The profile menu has no working entries for badges, special rewards or inviting friends. The backend can send these as menu items, but tapping them does nothing, so users cannot reach those screens from the Profile tab. They should open the matching screen.

Today ActionDispatcher handles each ProfileEvent from the profile tab separately. OpenCareers and OpenUrl open web pages, and the other events navigate inside the profile graph or open contact. None of them starts a standalone activity such as BadgesActivity, SpecialRewardsActivity or InviteFriendsActivity. I could add one event per screen, but that repeats the same dispatch code three times. Instead I add a single event that carries the activity class. The dispatcher then casts target to ProfileFragment, as its neighbouring branches do, and starts an Intent for that class with an "openedFrom" extra set to "Profile" so the screen knows where it came from.

The event type has to be declared alongside the other ProfileEvents. ProfileViewModel maps the "BADGES", "SPECIAL_REWARDS" and "INVITE_FRIENDS" items to it, each with its title string. Tests should open each screen from the Profile tab by its row text and assert the started intent's component class name. They should also check that the screen itself works, for example that the invite screen shows the user's referral codes.